The generated-table tests check that insert returns the row's key, but they never check how rows and keys behave in two situations that matter. First, the manager logs the inserted row and its returned key through their toString, so a password column could end up printed in clear text in the logs. Second, equals and hashCode on rows and keys are never tried with a null field, so a null column could throw or make equality asymmetric. Both cases should be covered for every table.

Right now the insert test in JobsTest builds a filled row for each table, inserts it, compares the returned value with toPK(), and checks that inserting an empty row fails. Later, the round-trip test checks XML conversion of non-String keys against a filled row. Nothing checks the text of toString, and every comparison uses fully populated objects. Since the manager logs the row and key as their toString, I want a guard in the insert test. I find password-like setters by name with a regex ending in Pwd or Password plus an optional digit, read the matching getter on the filled row, and assert that the string of row and key together does not contain that value. Matching by name is simpler than adding metadata to the generated classes. It covers the naming the tables probably use, but a column named some other way would slip through.

For null handling, I start from a new instance and copy every getter value into it through Tables.setters. Then, for each field in turn, I set that one field to null and call hashCode, which must not throw. I compare row.equals(holed) with holed.equals(row) so that a null on either side gets tried. When the key is not a plain String, I do the same with toPK() of the holed row. After each field I put the value back, so each step nulls only one field. That keeps any failure message pointing at a single column.

A few points still need a look. The password cast to String assumes those getters return strings. The setters are probably all single-argument, which the null invoke relies on. No other file needs to change.